Several KYToolbar setters misbehave when they are called more than once. Each call that shows the right text button, the search-bar right icon or the centre avatar adds another copy of that view, so repeated configuration, for example on every resume or data refresh, stacks duplicate views in the toolbar. setMainTitleStyle always makes the title bold and ignores its argument, so a bold title cannot be turned off. Showing the title indicator after it has been hidden leaves it invisible. Calling these setters repeatedly should be idempotent, and the title bold flag and indicator visibility should follow what the caller asks for.

The right-button, search-icon and centre-avatar setters in KYToolbar all build a fresh view with mContext, give it a fixed id (toolbar_right_icon, toolbar_search_right_icon, toolbar_center_icon), set layout params and add it to its container. Nothing checks whether that view already exists. A second call with the "show" flag therefore adds a duplicate child with the same id. I'll add a guard at the point just before creation: if the container (mLayCommonRight, mFlSearchTop or mLayMainTitle) already holds a view with that id, return. Earlier work in the branch still runs, such as making mFlSearchTop visible or setting mLayMainTitle's width to WRAP_CONTENT, so a repeat call still makes the container visible. One cost is that a repeat call won't refresh the icon, text or listener of the view that already exists. I accept that for now rather than reworking each method to reuse and update the view. It probably needs a look later if callers change the content between calls. I also still need to check that the search branch really assigns toolbar_search_right_icon to the created ImageView, because the guard does nothing otherwise.

setMainTitleStyle passes true to setFakeBoldText no matter what isBoldTitle is. The fix is to pass the parameter through.

In the indicator method, setVisibility(View.VISIBLE) runs only inside the branch that inflates a new MagicIndicator. After the !isShow path hides an existing indicator, showing it again skips inflation and so never makes it visible. Moving the visibility call after the null check makes it apply in both cases.

Tests should check the following. Calling each show setter twice leaves exactly one child with the relevant id. setMainTitleStyle(false) clears fake bold. Showing the indicator, then hiding it, then showing it again ends with it visible and with only one instance.